On the main screen the Recording tool button does nothing when tapped, even though the layout has it. It should open the sound recorder and keep the result in the app's recordings folder. Also, the app's recent-run check service is never started at launch.

Right now the try block that looks up the tool buttons in AdMsEdit_MainActivity stops at split_liner. The recording view in the layout is never fetched, so it has no click listener and tapping it does nothing. The activity probably already holds a record_event listener and a recording field. I'll check that, and also check that onActivityResult moves the recorded file into ZenteTo/Recordings under an AERecord name. I'm wiring the existing listener instead of writing a new handler. That keeps the pattern the other tools use. Because the lookup sits inside the catch-all try, a missing id would fail silently, so a test has to click the button itself.

In onCreate, right after context is set, I also start the CheckRecentRun service. It still needs to be declared in the manifest. Tests should pin down two things. A click on recording has to start an activity for result with the RECORD_SOUND action. On a RESULT_OK result, the file should be moved whole, the source deleted, and the msg_after_record toast shown.